The chat-tab test launches MsgShopActivity by itself, not inside the app's tab group, so it does not check what a real user goes through. In the app, the user opens the chat tab, logs in from it, and comes back to the tabs. The chat tab should then hide its login prompt and pass the account to the message services at once. Messages from a shop should still raise a notification after the user leaves the chat. The test should follow this real flow so that a broken login handoff is caught.

Right now the test builds MsgShopActivity directly. It clicks login, checks that UserLoginActivity is on top, goes back, and only then registers. It never checks that the tab reacts to the login when the user comes back to it. It only waits for the list adapter, then checks that login_status is GONE after the replies are sent. Since the activity lives outside LifeTabActivity, none of the group's resume and pause reach it. So the behaviour that matters, the chat tab seeing the login on return and connecting the services, goes untested. The old comment that "the services ... now listen for the account" rests on an assumption the test never proves.

Instead, I'll launch LifeTabActivity, switch to tab 3, and take the MsgShopActivity from the LocalActivityManager's current activity. That only works if the shadowed HostLocalActivityManager resumes and pauses the shown tab along with its group, and pauses the old tab and resumes the new one on a switch. The shadow is changing to keep controllers for that reason. After clicking login I'll wait for the device, register with PHONE, "小王" and "abc123", and check that the tabs are on top again. I then check login_status is GONE before any reply, and wait for the server to log "tcp phone <uid> connected". That proves the handoff happens on return and not because of a later refresh.

At the end, leaving the chat and sending "再见" should give a SelnotiaMsgService notification with the text "来自商家的消息：再见". This pins down that the service keeps delivering messages in the background. The ShopListActivity change, which moves setLogo onto the UI thread, probably keeps the tab host's other tabs stable once resume really runs. I'll still need to check how register behaves with those arguments.